The reading menu's day/night theme strip in BlReadingDayNightLayout calls theme APIs that no longer match the theme manager and theme model. It uses isVipTheme, getPreviewImage, the static CustomTheme.loadPreview, and isAutoNightMode/setAutoNightMode. The VIP slot's preview circle and the "turn off automatic night mode when crossing dark/light" confirmation should keep working against the current theme API. The goal is for the reader's theme picker to compile and behave as it did, alongside the related renames in other screens.

Right now, when index is -1, the VIP slot checks curTheme.isVipTheme(). If the current theme is a CustomTheme with a non-null getPreviewImage(), the circle is filled with CustomTheme.loadPreview(curTheme, context). Otherwise it gets a plain ColorDrawable in the theme text color. The theme model now expresses "VIP" differently. The slot should show for a downloaded VIP theme or a custom one, so the check becomes isVipDownloaded() || isCustom(). The preview presence check becomes getImagePath() != null, and loading moves to the instance method curTheme.loadPreview(context). The comment about only a CustomTheme with an image showing it still holds, so the fallback color path stays as it is. I should confirm that isCustom() and the CustomTheme type check agree. A custom theme without an image path has to fall back to the color circle and not crash.

In the selection handler, the dark/light crossing check reads isAutoNightMode(), and the b_2.z callback turns it off with setAutoNightMode(activity, false). The manager now names this "follow system", so both calls switch to isFollowSystem/setFollowSystem. The order stays the same: the tag is reset, the view is selected, following the system is turned off, and then applyTheme runs with the brightness update callback. Other callers such as the settings eye-protection and applyTheme call sites are being renamed in step. A test should pin down two things. The VIP circle should use the preview drawable only for a custom theme with an image path. Picking an opposite-darkness theme while following the system should disable it before applying.